SubscriptionActivity binds its views through a project-local helper, ViewFinder, for the subscription screen and for each benefit row it inflates. That helper duplicates a lookup the AndroidX view binding library already provides, so there are two implementations of the same thing to keep in sync. I want the activity to use the standard AndroidX view-binding lookup and to drop its dependency on the local finder. Binding behaviour must not change: the same views are resolved, and a missing view is still reported by the same id as before.

Today the activity inflates the subscription layout and resolves each required child one at a time through ViewFinder.findChildViewById: the image view, the benefits LinearLayout, the monthly, not-now, pay and yearly buttons, the legal notes and the title. Each nested level first sets missingId to the id it is about to look up. So when a lookup returns null, missingId names exactly the view that was absent. Only when all eight views resolve does it build a SubscriptionBinding around the root ConstraintLayout. The benefit rows work the same way with view_benefit: benefit_image first, then benefit_text, tracked through missingRowId.

The problem is not a wrong result. It is that a hand-rolled finder sits beside the library one. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns the child or null, which is exactly how ViewFinder is called here. Generated binding classes use the same library helper, so switching lines this activity up with what the rest of the view-binding stack does.

I considered rewriting the whole cascade differently, for example with plain findViewById, or by calling SubscriptionBinding.inflate if one exists. Both would change more than the lookup call. findViewById is similar, but I would rather keep the nullable lookup and the explicit missingId bookkeeping exactly as they are. Using a binding's inflate method would alter how missing views are reported. Swapping only the callee keeps every null check, cast and missingId assignment untouched, so the error reporting stays byte-for-byte the same in behaviour.

I still need to check a few edge cases. ViewBindings.findChildViewById should treat a root that is not a ViewGroup the same way ViewFinder does. If ViewFinder had any special behaviour, such as searching the root itself or throwing instead of returning null, the nesting here would react differently. That needs a look at ViewFinder's body before I delete the import.

The benefit-row check casts the result to ImageView only to compare it with null, and it keeps that shape. The row root is still cast to ConstraintLayout after benefit_text resolves.

Within this file, I replace the finder.ViewFinder import with androidx.viewbinding.ViewBindings. The module must depend on the viewbinding artifact, which it probably already does if SubscriptionBinding is generated. If this was ViewFinder's last caller, the class itself can probably go, but other users need checking first.

A test should inflate the subscription layout and assert that all eight fields on the binding are non-null and are the expected instances. It should also inflate view_benefit rows and confirm the text is set. Ideally a layout missing one id, such as subscription_button_pay, should still surface that specific id in whatever error path consumes missingId.